The merchant list screen shows wrong or mixed results. Pull-to-refresh only shows a "已刷新数据" toast without reloading anything, and it can crash if the list adapter is not set up yet. When I type a name quickly or switch between the name search and the date filter, results from older requests can land in the list after newer ones. Loading more pages during a name search drops the name filter and uses stale paging. The list should always match the current filter, and a refresh should really reload it.

Today `onRefresh` calls `mTanentAdapter.notifyDataSetChanged()` with no null check and then `loadData(0)`. The `case 0` branch of that handler only logs, calls `onLoadComplete()` and shows the toast, so nothing is fetched again. The screen has three ways to fill `TanentBeanListBean`. Typing in the edit text clears the list and runs a name query for the current level. Picking a date stores it in `text` and runs a time query such as `findOneLevel(text)`. With no filter, the plain level loaders run. Each of these is a separate `x.http().post` whose `onSuccess` appends to the shared list.

There are a few causes. First, nothing ties a response to the request that is current. Every keystroke clears the list and fires a new post, so a slow early response can append its items after a later one has filled the list, and results mix. Second, the screen does not remember which filter is active. The name lives only in the edit text, and `text` keeps the old date even after the user starts typing. Third, the name queries never read `page_count`/`page_index` from the response, so the paging that follows uses values left over from a different query. The load-more requests also send `page_index` and `time` but no name, so the next page during a name search is unfiltered.

I want to keep the current structure and not bring in cancellable request handles or a single loader. I'll add an int `requestSeq`. Each request captures `++requestSeq` in a final local, and its `onSuccess` returns at once if that value is no longer the latest. The result is that only the newest request writes to the list. This is cheap, it works the same way in every existing callback, and it needs nothing from xUtils. I'll also keep the active name in a `findName` field. Typing sets it and sets `text = null`. Choosing a date clears `findName`. That makes the two filters exclusive, so there is always one clear answer to "what is the list showing".

For refresh, `case 0` will clear the list, notify the adapter if there is one, and then send the request that matches the state. If `findName` is set, it calls `findTwoName` when `namefind == 2`, otherwise `findOneName`. Otherwise, if `text` is set, it calls the find-by-time method for `find` 3, 2 or 1. Otherwise it calls `getThreeLevel`/`getTwoLevel`/`getOneLevel`. The null guard on the adapter goes into `onRefresh` too. The name-search success handlers will parse `page_count` and `page_index` from `data`. The first- and second-level load-more requests will add `name` when `findName` is not empty. The third-level load-more only gets the sequence check. I still need to check whether a name search can be active at that level.

Edge cases. Clearing the edit text sets `findName` to empty, so refresh falls back to the plain level load, which matches the comment that clearing reloads the current level. A load-more also bumps `requestSeq`, so it drops any initial load still in flight. That is the intended outcome, because the newest action wins. `onLoadComplete()` still runs straight away in the refresh branch rather than when the data arrives, so the spinner may stop before the reload finishes. Error callbacks don't check the sequence. They probably only log or toast, but I should look at them.

A test should stub the HTTP layer and deliver two name-search responses in reverse order. Only the later query's items should be in the list. It should check that refresh with an active name, an active date, or neither sends the matching request and empties the list first. It should check that load-more during a name search sends the name along with the `page_index` taken from the search response. And it should check that refresh with a null adapter does not crash.